LayoutTextBinding's deprecated static factories, the two inflate overloads and bind, still resolve the layout_text layout. The screens that use this binding now need the kindergarten teacher management title row, so callers get the wrong view, or a failed cast on bind. All three entry points should consistently use item_kindergarten_teacher_manage_title.

Right now every static entry point on LayoutTextBinding passes R.layout.layout_text to the data binding runtime. The three-argument inflate goes through inflateInternal with the caller's root and attachToRoot. The two-argument inflate passes a null root and false. bind hands the view to bind and casts the result to LayoutTextBinding. The runtime uses the layout id to choose the concrete generated subclass. So as long as the id is layout_text, callers get that layout's view tree instead of the teacher management title item. The same re-pointing is happening across sibling bindings such as BaseItemDataBinding, ImagePairBinding and LinearPairBinding, so I am following that pattern here.

I am changing only the layout id in all three methods, to R.layout.item_kindergarten_teacher_manage_title. I leave the signatures and root/attach handling alone so existing callers compile unchanged. The main risk is the cast. It only holds if the binder mapper maps item_kindergarten_teacher_manage_title to a subclass of LayoutTextBinding, and that still needs checking. A test should inflate through both overloads and assert a non-null LayoutTextBinding whose root comes from the new layout. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.